After `/donationtools reload`, the confirmation shown is the reload message from the old config, not the one just loaded. A single argument other than "reload" (such as only a player name) silently does nothing. Both should behave sensibly: fresh reload text, and help for incomplete commands.

Right now the command handler reads all its config lists, including `config_reload`, at the top. Only after that does it call `pl.reloadConfig()` and print those lines. So an admin who edits the reload text sees the previous message once. The other lists, like help and broadcast, are also read up front. That is fine, because the reload branch never uses them. I'll drop the early `config_reload` read and fetch `getStringList("reload")` from `pl.getConfig()` after the reload happens.

The second problem comes from the nesting. Any one-argument call enters the `args.length == 1` block, and if the argument isn't "reload" it exits without output. By folding the reload check into one condition, other single arguments fall through to the `args.length < 2` help branch. The comment claiming help is reached only with no arguments then becomes wrong, so it goes. Tests should pin down two things: reload prints the freshly written reload text and picks up new help text, and `donationtools Steve` gives the same output as bare `donationtools`.